The tracked click extension `setTrackedClickListener` is imported under a different alias in nearly every file: `consume`, `clicks`, `bindClick`, `setOnClickTracked`, and others. This makes call sites hard to recognise and hard to search for, and it hides that these clicks are tracked. Every caller should use the real name.

In this fragment, `setTrackedClickListener` is imported as `consume`. `secondaryButton.consume(...)` reads like it swallows an event, but it actually registers the checkout click and passes it through the view model for tracking. The other screens use other aliases for the same function, such as `bindButton`, `clicks`, `setupCloseButton`, `setTrackedClick`, `setClickListener`, `bindClick` and `setOnClickTracked`. Someone grepping for tracked clicks misses all of these, and the name at each call site says nothing about tracking.

The fix is to drop the `as` alias and call the extension by its declared name. I'm not adding a wrapper, because that would be yet another name. Behaviour should not change, since the arguments stay exactly as they are, named ones like `clickListener =` and `viewModel =` included. Comments that mention the old alias need updating too, as in the game-info fragment. The compiler checks that nothing still uses an alias. A search for `setTrackedClickListener as` should come back empty afterwards.